In the zakat calculator screen, gold's 2.5% share is kept in a field named total_zakat, even though it holds only the gold portion and not the overall zakat. A comment has to warn readers about this, and the name misleads anyone who reads or extends the code. Give the gold share a gold-specific name, like the silver and other fields, and clean up the comments. Results shown to the user must stay exactly as they are.

Right now the calculator keeps one float per asset category, and each one holds 2.5% of its input rather than the input itself. The exception is gold. The gold(float) method writes its share into total_zakat, and the result button puts total_zakat into the bundle under the "gold" key. Two comments exist only to explain this: the field doc says total_zakat is the gold share only, and a note beside putFloat says gold is not stored in a gold-named field. The name suggests a grand total, so someone could easily add other categories into it or read it as the overall amount.

I'll rename the field to total_gold, matching total_silver. That means changing the declaration, the chained reset to 0 at the start of the click handler, the assignment in gold(), and the bundle put. Both explanatory comments then go away, and the field doc only needs to say that each field holds the zakat on its input. I'm keeping the bundle key "gold" as it is. The comment nearby warns that Result reads these keys with the same spelling and case, so a changed key would make Result read 0 for gold.

No other code file needs to change, so this is a rename inside this class only. Behaviour should not change. A test should enter a gold amount, press result, and check that the bundle's "gold" value is 2.5% of the input. It should also check that a second calculation with an empty gold box gives 0, which confirms the reset still covers the renamed field.